SupplierSwitch refers to the draw-with-content helper through a class name, GraphicsModifiers, that does not match the class that actually holds the top-level function. So it does not resolve and the file fails to compile. The wanted outcome is for the draw modifier branch to build and behave as before.

In SupplierSwitch, one branch builds a ColorfulDispatchLambda from state2, takes Modifier.Companion, and passes both to GraphicsModifiers.onDrawWithContent. Its result is cast to Modifier. The import names modifiers.GraphicsModifiers. The function is probably a Kotlin top-level extension, and on the JVM that lives in a facade class ending in Kt, so the reference fails. The fix is to point the import and the call at modifiers.GraphicsModifiersKt. The call shape, arguments and cast stay unchanged. I am not adding a wrapper class named GraphicsModifiers, because other call sites use the Kt facades directly. Examples are ShadowModifiersKt and SlideUpAndFadeInKt, and the shimmer calls now go to ShimmerModifierKtKt.

The same cleanup runs through sibling files. They drop Modifier.Companion.$$INSTANCE and Modifier.Companion.w for plain Modifier.Companion. Other unresolvable references, such as functions.Function0, are also fixed the same way. The default branch here is not touched. A compile check is the main test. Beyond that, a test should confirm that invoking this branch returns a Modifier built from Modifier.Companion with the draw lambda attached.